On the login flow, the Log in button on the password step and the Confirm button on the reset-password screen are hard to read while the user has not yet typed enough. In that waiting state the word on the button barely stands out from the button's face. Once enough is typed, the button should also look clearly different from how it looked while waiting. Users should be able to read both buttons at all times and see at a glance whether they can be pressed yet. A test should keep this from regressing.

The login tests already drive the flow through helpers such as `content`, `find` and `start`. `find` locates a shown view by its text, which works for buttons. There is no way to reach an input field by its hint, though, and the reset screen's phone field has no text of its own until something is typed. So I need a companion to `find` that walks the same shown-views tree and returns the `EditText` whose hint matches the given word. The reset-screen test can then type a partial number like "09141" into the field labelled with `input_phone_hint`.

The complaint is about what the user sees, not about enabled flags. So checking `isEnabled()` or an alpha value would not pin down the problem. A button can be correctly disabled and still be unreadable. Instead I render the button into an `ARGB_8888` bitmap and sample its face at one tenth of the width and half the height. That spot should sit on the background, clear of the centred label. I compare the sample with `getCurrentTextColor()`. Robolectric's legacy graphics do not really draw, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for the pixels to mean anything.

For distance I use the sum of absolute red, green and blue differences and require more than 150. That is crude next to a proper contrast ratio, but it is simple and it clearly separates washed-out from readable. The same measure answers the second half of the task. I sample the Log in face with "abc" typed, which is too short, and again after typing "secret-5". The two faces must also differ by more than 150. For Confirm I only assert readability in the waiting state with the partial phone number. The test never types a full number there, so it does not compare Confirm's enabled look.

Some edge cases matter. `Bitmap.createBitmap` fails on a zero size, so the buttons must already be laid out when I draw them. I rely on `passwordScreen` and the `waitFor` on `ResetPasswordFragment` to get there. The sample point must not land on the text, or the comparison turns meaningless. The field lookup must skip views that are not shown, the way `find` does, so a hidden field from a previous fragment is not picked up. The account comes from `server.addAccount` with the password that the test later types.

With the test in place, the disabled-state styling of these two buttons probably needs a look. Whatever colours they use for their background and text while waiting are what the new assertions will judge. The test should pin down three things: the waiting Log in is readable, the ready Log in is readable and distinct from its waiting look, and the waiting Confirm is readable.